The voice chat room screen is out of step with the APIs it depends on. It pulls the generic viewer presenter rather than the voice-room one. It also calls dialog, backpack-guide, online-count and deep-link methods by names that no longer match what the shared base classes, dialogs and router expose. The result is that the voice room either fails to build or is wired to the wrong presenter. The goal is for the voice chat screen to use its voice-specific presenter and the current method names, so it builds and behaves like the other live screens again.

Today `initInjection` in `VoiceChatFragment` injects through `LiveComponent` and then assigns `presenter` from `getViewerComponent()`. That is the plain viewer presenter, not one built for a voice room with seats. The component probably offers a voice-specific accessor, `getVoiceComponent()`, and that is what this fragment needs. Seat actions, prop playback and invites should go through voice logic, not viewer logic. Several other calls in the fragment also look stale. These are `safeDismiss()` on `liveActionDialog` and `playDialog`, `inflateBackpackGuide` in `showBackpackGiftGuide`, `showUserList` in the "online" branch of `onWsMessage`, and `router.openPage` in the JS bridge. The current names I expect to use are `dismissDialog()`, `showBackpackGuide`, `onUserCntChangedReceived` and `router.handleDeepLink`. I still need to confirm each one exists with a compatible signature.

I am only renaming calls to match the existing APIs. I am not adding wrappers or restoring the old names, because other live screens probably already use the new ones and one vocabulary is easier to keep straight. The dismissal calls stay behind their current guards: `isAdded()` for the action dialog and a null check for the play dialog. Nothing changes about when they fire. For the "online" message, I should check that `onUserCntChangedReceived` still refreshes the visible user list and does not only update a count, since the old call was named for the list. For `handleDeepLink`, I should check that it accepts the same URL forms the web page passes to `openAppToPage`.

Tests should confirm that the fragment's presenter is the voice component. They should also confirm that an "online" WsMessage reaches the count handler, and that a JS `openAppToPage` call is routed through the router's deep-link handler with the given URL.